The repository test class checks admin login (success, unknown phone, wrong password) directly through the repository against the test server. These checks probably repeat what the screen-level tests already cover through the app's own login flow. They should go, so that admin login is pinned in one place and the repository suite stays lean and compiles cleanly.

In DataProcessRepoTest, three tests call the adminLogin helper with different credentials. adminLoginSuccess checks "Success" and the returned AdminModel's phone, name and is_super_admin. adminLoginUnknownPhone expects "UserNotExists". adminLoginWrongPassword expects "Failed" and a null model. The helper itself, which sends phone, encoded password and a token and waits on TestServer until answer is non-empty, stays as it is, because the tests that follow it may still rely on it. I am not touching it. I would still check whether anything else calls it, and if nothing does, it probably needs cleaning up as well. I am deleting only the three login test methods and leaving the repository code alone.

The one other thing that has to change is the static import of assertNull. Only the wrong-password test uses it, so leaving it would be an unused import. assertEquals and assertTrue stay, since later tests still use them. Before removing these tests I want to confirm that the three outcomes, success, unknown phone and wrong password, are still asserted somewhere else, probably in the admin screen tests. Otherwise this quietly drops coverage. After the deletion, the remaining suite should compile and pass unchanged.